The activities still cast every findViewById result explicitly, e.g. (TextView) or (CardView), even though the call is generic now and the compiler infers the type. The casts add noise and lint warnings. They should go from all activity view lookups without any change in behaviour.

In onCreate, DailyPhrasesCatalogueActivity assigns titleView, iconView, closeLayout and the four card fields (cardFirst through cardFourth) from findViewById, with a cast on each. The activity builds against an SDK where findViewById is generic, so the target field's declared type already drives the inferred return type. The casts are therefore redundant. Inference adds no check either: a view of the wrong type still fails only at runtime, just as it does with the cast. I keep the field declarations as they are and only drop the casts, so nothing changes at runtime. Each field keeps the same declared type and receives the same view by the same ID.

The other activities, such as PlayerListActivity and PlayListSettingActivity, get the same cleanup so the codebase stays consistent. Locals like backButton keep their explicit declared types, which give inference its target. No new behaviour needs a test. A compile and a quick launch of each screen is enough to confirm the views still bind.